The API callbacks in our view models cast `response.body()` to the type it already has, and cast it again to `APIResponse<*>` just to read `message`. These casts add noise and compiler warnings and have needed comments about erasure. Drop them without changing how responses are handled.

In the camps callback, `onResponse` is typed as `Response<APIResponse<List<Camp>>>`, so `response.body()` already returns `APIResponse<List<Camp>>?`. Casting it to that same type checks nothing beyond what the compiler knows. The second cast, to `APIResponse<*>?`, only exists to reach `message`, and a safe call on the typed body does the same job. The comment about erasure is there only to justify the cast. Once the cast goes, the comment has no purpose, so I delete it and keep the note about a missing body.

Behaviour stays the same. A null body still stores null in `getPrekshaCampListLiveData`, and the fragment probably still clears its list. `postSuccessResponse` still runs, with a null message in that case. The centers (India and abroad), audio, about-us and meditation view models use the same pattern and get the same treatment. Other callers probably need a look too. A test should check that a null body yields null LiveData and a null success message, and that a normal body passes through unchanged.